When an AgentLastPriceDataBean is passed through a Parcel, for example between activities, its qrCodeRate value is lost and arrives as null. The QR code rate should come back intact on the receiving side, the same way the policy and deduction lists already do.

Right now the Parcel constructor reads policyList and then agentDeductList. writeToParcel writes the same two lists in the same order. The qrCodeRate field is neither written nor read, so any bean rebuilt from a Parcel has a null qrCodeRate, whatever the sender held. Screens that get the bean through an Intent or a saved state probably show an empty or default rate because of this.

I'll write qrCodeRate with writeString after the two typed lists, and read it with readString in the constructor at the same place. Order is what counts here, since the comment in writeToParcel warns it must match the constructor. Appending at the end leaves the existing list reads untouched. readString/writeString handle null on their own, so a null rate still comes back null. I'll also update the constructor's doc comment. A test should parcel a bean with both lists and a non-null rate, then a bean with a null rate. It should check that every field round-trips, including null lists staying null.